The password change screen hashes the old and new passwords with the md5 helper from the device dial helper class, which is an odd dependency for account code. Other account and HTTP code is moving its hashing and encoding to the general app utilities. This screen should do the same, and the hashed values it sends must stay exactly as they are.

Right now ModifyPasswordActivity imports AppHelper from app.device.dial only so it can call AppHelper.md5 on the trimmed old and new password input before it calls AccountHttp. That pulls a dial/device helper into account UI code. AccountManager, FamilyHttp, DeviceHttp and ModifyMailVerifyActivity are being moved to AppUtils.md5, AppUtils.encrypt and AppUtils.base64EncodeToString, and AppUtils is already imported here. So I switch both md5 calls to AppUtils.md5 and drop the AppHelper import, since nothing else in this file seems to use it. I'm not adding a thin wrapper that keeps AppHelper in place, because the aim is to cut that dependency.

What matters is that AppUtils.md5 gives output identical to AppHelper.md5: the same hex case and the same result for empty input. The TextUtils.isEmpty checks on oldPassword and newPassword rely on that behaviour. The server compares these hashes, and AccountManager stores an encrypted md5 under hb_password. A unit test should assert that both md5 functions return the same string for a sample password and for an empty one.